The coupon checkout test opens the coupon dialog on the payment page, taps the 新人立减20 coupon and confirms in two places, and both copy the same four steps. The first untick sets up the full-price order and the second ticks the coupon back on. The repetition makes the test hard to read, and a change to the dialog's wording or flow would need the same edit in both places. The steps should be written once and described once, so the test's intent is clearer.

In CouponCheckoutTest the same sequence appears twice. It taps the id_tokuten view on the SafePaymentActivity, waits until the dialog mentions 新人立减20, clicks the "新人立减20 (全部课程可用)" entry and then clicks 确定. The first run unticks the coupon so the order goes out at ￥299.00. The second run, after the 取消 dialog and a one-second idle, ticks it again so the page shows ￥279.00. The steps are the same in both places, and only what the test checks afterwards differs.

I'll pull the steps into a private static helper in this class that takes the payment activity and performs the four steps. Its doc comment will say that a tap toggles the coupon, ticking it or unticking it when ticked, because the first caller unticks and the second re-ticks, and the helper's name suggests only one of those. I'm keeping it local rather than adding it to Screens or SafePaymentTest. It is tied to one specific coupon label and is only needed here. The neighbouring tests are getting their own shared helpers for reading private fields and clicking the dialog that holds a given text, which is a separate cleanup.

The behaviour must not change. The helper still waits for the dialog text before clicking. The one-second idle before the second use stays at the call site, since the pay button's debounce belongs to that moment and not to ticking a coupon. The assertions that follow each call stay as they are: the ￥299.00 text after the first and the wait for ￥279.00 after the second. They are what shows the toggle happened, so the test keeps covering the same checkout path as before.